The generated data binding classes, such as ActionButtonBinding, override their base class with single-letter methods (p, r, u, A, j) and call helpers named w and i. Their import is a one-letter type, androidx.databinding.e. Nobody can tell from these names what runs when, and the comments that refer to r() are just as hard to follow. I want these classes to use the data binding library's own method and type names, so they read and behave like ordinary bindings and line up with the library's API.

Right now the constructor tags the button and root and then calls r(). That method sets dirtyFlags to 0x4 under the lock and calls w() to schedule a rebind. p() reports whether any dirty bit is still set. A() handles variable id 6 (the click listener, bit 1) and id 11 (through setLabel, bit 2), and both call i(id) and then w(). j() copies the flags and clears them under the lock before it binds. The logic is fine. The problem is that the names say nothing. These are really invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings, and the component type is DataBindingComponent.

I can't rename one class alone. Each method carries @Override, so the base classes (ClickableTextBinding, AbstractTextBinding, ConstraintBinding and the others) and every sibling binding have to move in the same pass, or they stop compiling. The other bindings also use t, C and B, which become mapBindings, updateRegistration and updateLiveDataRegistration.

The tricky edge is onFieldChange. The old u took (localFieldId, index, Object). The library's order is (localFieldId, Object, fieldId). In this class the switch only falls through to false, so the swap is harmless here. OptionPriceBinding does branch on fieldId, though, so every caller has to pass the arguments in the new order. I still need to check whether any code calls u directly. Comments that mention r() should name invalidateAll().

A test should pin down four things. After construction, dirtyFlags is 0x4 and hasPendingBindings is true. setVariable(6, listener) and setVariable(11, label) return true and set bits 1 and 2. An unknown id probably returns false and leaves the flags alone. executeBindings leaves no pending bits.